The search screen's view setup, like several other screens in the app, still casts every findViewById result to its widget type: the search view, progress bar, shimmer text view, search icon and recycler view. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The setup code should read cleanly without them, and the behaviour of the search fragment (expansion, category tint, shimmer, listeners, list layout) must stay exactly as it is.

In onCreateView the fragment inflates activity_search, binds ButterKnife, and then looks up the SearchView, ProgressBar, ShimmerTextView, the search icon ImageView and the RecyclerView through findViewById, wrapping each in an explicit cast. Since findViewById now returns a generic T, the target variable or field type drives the inference. The casts add nothing, and lint flags them as redundant. The same pattern appears in fragmentCategory, ActivityCategory, ActivityProductDetails, ChooseCategoryFragment and the ActivityCategory view binder. I'll clean them together so the codebase stays consistent, and drop the imports that become unused there.

The fix is to remove each cast and let the declared type carry it. searchView, seachIcon and mRecyclerView are locals with explicit types, and progressBar and shimmerTextView are typed fields, so inference resolves to the same classes as before. One alternative is to move more lookups into ButterKnife @BindView fields, since chooseCategory already uses it. That would change initialization order and binding behaviour, which is more than this cleanup needs. I'll keep ButterKnife.bind ahead of the chooseCategory use and leave the odd seachIcon name alone.

There is one edge case. Without a cast, a mismatched view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does today, so nothing new is hidden. A test should confirm that the fragment still inflates and that the search view starts expanded. It should also confirm that the shimmer starts, that the icon click re-expands the search view, and that the recycler view gets its single-column GridLayoutManager and SearchResultAdapter.